Video messages currently carry a cover image, local paths and a URL, but nothing about how long the video is. The duration should be kept with the video content and survive a round trip to and from JSON, so the UI can show a video's length.

WKVideoContent holds cover, coverLocalPath, localPath and url. It writes them into a JSONObject when encoding and reads them back with optString when decoding. There is no duration anywhere, so whatever the sender knows about the clip's length is lost once the message is serialized. I want to add a long field named second, put it into the JSON next to url, and read it back with optLong. Using optLong rather than getLong means older messages with no such key decode to 0 and don't throw, so anything showing the length must treat 0 as unknown.

Other code still needs a look: whatever builds video messages should set the duration from the picked file, and any place that stores or displays video content should be checked. A test should encode a WKVideoContent with a nonzero second, decode it, and check the value survives. It should also check that JSON without the key decodes to 0 without an exception.